On a fresh install, when no theme has been saved yet, opening Settings from the side menu does not behave sensibly. The toolbar and status bar colours come from a preference that does not exist yet, and although Grey is saved as the default, the theme list does not show Grey as selected. The first visit to Settings should show the grey bars, keep Grey saved as the default, and have Grey checked in the list.

In onCreate, Settings reads themePrefs from PreferencesUtil and passes themePrefs?.color straight to Color.parseColor, both for the toolbar image view and for window.statusBarColor. When nothing is saved yet, that value is null, so the colouring cannot work and probably fails outright. Further down, the null branch saves DarkGray as JSON but leaves themePrefs null, so the adapter gets no selected theme. The code's own comment admits this. The saved default and what the screen shows disagree on the first run.

I see two possible fixes: move the first-run save above the colouring, or fall back at each use. I'll keep the order as it is. The two parseColor calls get the Grey hex, #404040, as a fallback. In the null branch I'll assign themePrefs = DarkGray right after saving it, so the adapter receives Grey as selected. The else branch re-reads the preference; that reads the same value again but is harmless, so I leave it. I still need to check that DarkGray's color really is #404040 and that its position matches list index 0, as the comment about the third argument suggests. The test should build Settings with empty preferences and check three things: the toolbar_color background is #404040, the saved theme's name is "Grey", and the radio_theme_select checkbox at adapter position 0 is checked.